Tapping a CATEGORY push notification only works if the product categories are already loaded. On a fresh start nothing has loaded them, so the app cannot resolve the category id from the payload to a real category screen. The push test hides this by seeding the category cache by hand. The app itself should have the store's categories ready whenever it launches, so the tap always lands on the named category.

Right now `aTapOpensTheScreenItsPayloadNames` writes a hand-made `TermModel` (id 2, "Cakes") into `GoSellCacheHelper`'s market cache under "MarketCategoryLV2_Product" before tapping. It then expects `MarketCategoryLevel2Activity` to open. That seeding stands in for work the real app never does on launch. `SplashScreenActivity` loads the configuration, the store info and the session user, then calls `openMainScreen()` straight away. Nothing loads the categories that the CATEGORY tap is probably resolved against. I could fetch categories lazily when the tap is handled, but that lookup probably expects data that is already there. The splash already chains its loads, so I'll call `ShopCategoriesProvider.loadProductCategories(storeId, …)` after the user step. I'll open the main screen from both `onSuccess` and `onError`, so a failed category request never leaves the launcher stuck.

Because `productCategories` is a static field in `ShopCategoriesProvider`, tests in one process would leak categories into each other. `ShopTest`'s setup therefore needs to clear it by reflection, so that each test starts with nothing loaded, as a new process would. The push test then drops its manual seeding and its Gson, Arrays, `TermModel` and cache imports. It should pin down that a tap with value "2" opens the category screen using only the categories the server provides.